In the course-finding fragment, the boolean parameter of scrollToLabel is called `next`, but it is true on the previous-label path. A comment has to explain the mismatch. The parameter name should say what the flag means, so readers do not misread which loader runs.

Right now scrollToLabel takes a flag named `next`. When it is true the method calls loadLabel on the CoursePresenter, and the comment beside that branch admits that true is the previous-label swipe case. Otherwise it goes to loadNeighbourLabel. So the name says the opposite of what the value means. Anyone changing a call site or the branch has to trust the comment over the identifier. I'll rename the parameter to `previous` and rewrite the comment to plainly say that the previous label goes through loadLabel and the next one through loadNeighbourLabel.

I could invert the flag instead and keep the name `next`. That would mean flipping the branch and every caller's argument, which risks silently swapping the loaders, so I won't. Callers pass the argument by position, so a rename leaves them as they are and behaviour is unchanged. I should still check the call sites to make sure the values they pass match the new name. A test, if there is one, would check that a previous swipe triggers loadLabel and a next swipe triggers loadNeighbourLabel.